The live wallpaper service class is full of clutter that makes it harder to read and that IDE inspections keep flagging. It has fully qualified class names where a short name already works in the file, casts to float on values that are already floats or would widen anyway, an unused pair of touch-coordinate locals, a meaningless "0f +" in the ripple timing, and an explicit Integer.toString inside a string concatenation. I want this tidied so the code reads cleanly. Rendering, touch handling, panning, the preferences shortcut and background loading must behave exactly as they do now.

This is a readability pass over the service with no intended change in behaviour, so my main job is to make sure each simplification keeps the same arithmetic and the same types. The class currently spells out org.andengine.engine.LimitedFPSEngine as the return type of onCreateEngine. The very next method, getNewEngine, already uses the bare LimitedFPSEngine name, so the import is in place and the short form resolves to the same type. The Intent for the preferences screen names talsaria.lwp.wolvesinwinter.Prefs in full. I need to confirm that Prefs is in this class's package or imported before I shorten it, otherwise the build breaks.

In the ripple uniform code, currentTime starts with "0f +", which does nothing. aliveTimer casts both mCurrentWaveLength and mWaveLength to float. Keeping the cast on the numerator is enough to force floating-point division, so dropping the second cast leaves the value unchanged. I must keep the first cast. If both operands are integers and I remove both casts, the division becomes integer division, aliveTimer drops to 0 for most of the ripple, and the fade is lost. That is the one spot in this cleanup where a careless edit would actually change output.

In the touch handler, touchX and touchY are assigned from event.getX() and event.getY() and then never read, so I delete them. The particleRain.touch call casts getX() and an expression built on getY() to float. Those already produce float, because getY() returns float and so screenHeight minus it is float. The casts are noise.

The swipe panning divides mDX by a float-cast screenWidth. mDX is a float, so the division is float whatever type screenWidth has, and the factor passed to smoothMoveSprites stays the same in both branches. The background sizing code works the same way. Assigning screenHeight to a float local widens implicitly, and screenWidth*1.3f is float because of the literal, so the 1.3 minimum width comparison and assignment keep their results. In loadResources, "bkg" + Integer.toString(num_bkg) + ".jpg" builds the same string as plain concatenation, assuming num_bkg is a primitive int, which the rotating 0 to 3 index suggests. If it were ever a boxed Integer that could be null, the two forms would fail differently. I should take a quick look at its declaration.

I leave the other oddities alone, such as the single-use curYplus-style locals that still feed mTouchY and the inconsistent indentation. Touching them widens the change without helping much, and mTouchY is still assigned, so I can't be sure it's unused elsewhere. Nothing outside this class needs to change. Every edit stays within method bodies or is a spelling change of an existing type, and the public signature of onCreateEngine keeps the same type.

There is no behaviour to test as new. The checks are that the project compiles, with Prefs and LimitedFPSEngine resolving, and that the wallpaper behaves as before. A ripple should still fade smoothly over its lifetime instead of vanishing at once. Tapping should place rain particles at the same scene coordinates. Swiping should pan at the same speed. The preferences activity should still open. A unit-level check on the ripple timing could pin aliveTimer at 1.0 at the start of a ripple and at fractional values midway, which would catch an accidental integer division.